Robolectric tests leak state into one another. Screens launched by one test stay alive into the next, so the app-lock and call tests only pass when run in a fixed alphabetical order. Each test should start as a fresh install would, so the suites pass in any order.

Today AppLockTest and CallsTest pin their method order with FixMethodOrder(NAME_ASCENDING). The class comments explain why. The app lock counts screens started in the process, and earlier tests' screens are never stopped. In CallsTest, a room socket left open by an earlier test still reads as signed in. AppFlow.start partly papers over this by reflectively clearing AppCompatDelegate's sActivityDelegates and WikActivity's sLive. That only covers theme recreation, though. It does not cover the started-screen count or held sockets.

The real fix is to tear down what each test opens. AppFlow.launch will record every ActivityController, and AppFlow.close will pause, stop and destroy any that are not already destroyed, then clear the list. HubStub, TlsHub and the tests with their own @After cleanup call it. Once that is in place, the reflective clears, the FixMethodOrder annotations and their comment lines can go. Running these tests in another order should still pass.